When cells from different layers are placed, a cell that only touches a lower-order cell along an edge gets dropped as if it overlapped. In a 16-wide layer, a cell at x 16 next to one spanning x 0 to 16 should be kept. Only cells that truly share area should count as overlapping.

The overlap check in GridCell treats edges as inclusive. Two cells count as divided horizontally only if a.x > b.x + b.size or a.x + a.size < b.x, and the vertical test works the same way. So a cell whose far edge equals the other's near edge is reported as overlapping. A cell covers x up to x + size exclusive, so x 0 to 16 and x 16 to 32 share no column, yet the check says they collide. That is probably why the higher-order layer loses its cell beside a kept lower-order one.

The fix is to make both comparisons non-strict (>= and <=) on both axes and to rewrite the comment to describe the exclusive extent. The null handling stays the same. A test should build an order-0 layer that keeps only the x 0 to 16 cell and an order-1 layer that covers everything. It should assert that cellsInRegion over x 0 to 31 returns the order-0 cell at 0 and the order-1 cell at 16, which shows the adjacent cell is kept and the one on top of the lower cell is dropped.